Some names in the packet and data-table code are misleading or tell the reader nothing. The static field `DataTable.scratch` is really the base x coordinate of the current zone, and it sits beside `ScriptOp2.zoneY`. The buffer method `readIntAlt` reads a plain int and has no "alt" variant to set it apart from. Other helpers are named just as badly. I want these renamed so the code says what it does and is easier to follow. Behaviour must not change.

In `DataTable`, the static int `scratch` is not a scratch value at all. In the map loader it is always added to `(position >> 4 & 7)` to get a tile x, in the same way that `ScriptOp2.zoneY` is added to `(position & 7)` to get y. So it holds the zone's x origin. Naming it `zoneX` makes the pair read naturally. I only rename it and leave its value and the way it is set alone.

The buffer read used throughout `DataTable` decode is `readIntAlt`, with the dummy argument left in place. It covers `headerFlags`, `length`, the discarded version-4 int, `intValues` and the property header/value pairs, and it is plainly a straight 4-byte int read. The "Alt" suffix suggests some other byte order or transform, which misleads anyone checking the format against the `readIntLE` and `readUnsignedByteSubtract` style variants. I rename it to `readInt`. The method declaration has to change along with every caller. That includes `ParameterBlock`, `PacketHandler` and `MapLoader2`, plus others I still need to find by searching the project.

I could add a new alias and deprecate the old name. That would leave two names for one read, though, and the point here is clarity. A straight rename is simpler. The same pass fixes `supportsMode`, which is really a check that enough bytes are available. It also fixes `registerKsi`, which registers a loc change.

The dummy int arguments stay exactly as they are. Nothing about decoding order changes, including the `length += 16912800` adjustment for version 3 and below. A test should decode a known `DataTable` record and a map loc packet and check that the fields and tile coordinates match what they were before.